Fire-and-forget coroutines that outlive their screen, such as saving notification settings on pause, importing service types and logging out, are launched through an unclearly named app-wide scope object. They should use the standard Kotlin global scope, so the intent is obvious to readers.

Right now NotificationFragment launches UpdateSettingsJob through v_2.h with L_2.k as the scope, on Dispatchers.getIO(). It does this on every pause, so the settings can be sent several times in one visit. The same L_2.k object is passed in ServiceTypeFileImporter and in both logout branches of DialogClickListener. The name L_2.k says nothing about what the scope is. Every caller treats it as an application-lifetime scope for work that must not be cancelled with the fragment or activity, and that is what GlobalScope.INSTANCE expresses directly.

I swap the import and the argument at each call site. The dispatcher and the trailing flag arguments stay exactly as they are, and so do the job objects. I am not changing how often the settings are sent on pause. Any other uses of L_2 in the project still need a look before I drop it. A test should check that pausing the fragment with a non-null viewModel still dispatches UpdateSettingsJob on the IO dispatcher.